Several of the game's popup screens look up their views and strings through resource IDs that carry an odd `e1_` or `e2_` prefix, for example `R.id.e2_title`, `R.string.e2_sent` and `R.id.e1_ally_name`. These prefixes carry no meaning, don't match how the other resources in the app are named, and make the screen code and the tests that drive it harder to read and search. We want these resources to have plain descriptive names. The screens must behave exactly as before, and the map tests must keep exercising the same views and messages under those names.

Right now the popup activities built for the world map, such as SendTroopsActivity, TroopsInfoActivity, TileInfoActivity, AirResourceActivity, BarracksBuildActivity and TopActivity, all find their widgets through IDs like `e2_title`, `e2_text`, `e2_close`, `e2_troops`, `e2_send` and `e2_list`. AllyActivity uses `e1_ally_name`, `e1_ally_info` and `e1_ally_close`. Their strings follow the same pattern: `e2_send_troops`, `e2_troop_row`, `e2_sent`, `e2_troop_upkeep`, `e1_ally_id` and so on. I can't tell what the prefix was meant to mean. Whatever the intent, it now just adds noise, and a search for "title" or "sent" won't find these resources the way it finds the rest.

The fix is a straight rename, with no change in behaviour. `e2_title` becomes `title`, `e2_text` becomes `text`, `e2_send` becomes `send`, `e2_sent` becomes `sent`, `e1_ally_name` becomes `ally_name`, and so on. I'm renaming instead of adding aliases or keeping both names. Aliases would leave two names for one view and defeat the point, and these IDs are only used inside the app, so nothing outside depends on the old spelling. Because several screens share `title`, `text` and `close`, they collapse onto the same plain names. Android allows that, since `findViewById` searches within the current activity's content view, and each of these screens inflates its own layout.

The layout XML files and the strings resources have to change with the Java. The `android:id="@+id/..."` entries in each affected layout need renaming, and so do the `<string name="...">` entries, including any translated value folders. I still need to check every locale directory for `e2_`/`e1_` strings. A missed one would leave a dangling resource or a missing translation. I also have to check that the new names don't clash with existing resources. `title`, `text`, `list`, `close`, `send`, `tile` and `top` are generic, so the project may already define a string or ID with one of those names. A duplicate string name would fail the resource merge, so I'll grep before committing. The `tileinfo_label_distance` string and the `wild_btn_*` and `bottompanel_allance` IDs are already unprefixed and stay as they are.

TileInfoActivity keeps its `defaultTitle` field, which is protected and probably overridden by CsbBaseActivity or a similar subclass. I need to rename the string reference there and in any subclass that assigns its own `e2_` value.

MapTest refers to these resources directly, so it has to follow. `sendFirst` finds the troop rows by `R.id.troops` and clicks `R.id.send`. The troops-info check reads `R.id.title` and `R.id.text` and formats `R.string.troop_upkeep`. The send-troops checks read `R.id.title` and expect "Send troops to Wilderness" and "Send troops to (-35,45)". The toast check uses `R.string.sent`. The base and tile checks read `R.id.title` and `R.id.text`. The ally checks read `R.id.ally_name` and expect "Northern League".

The asserted literal texts stay the same, so if the tests pass they confirm that the string contents came through the rename unchanged, not just the keys. That's the main thing the tests pin down. I'll run the whole map suite, and any other tests that reference these activities, after a clean build so stale generated R fields can't hide a miss.